The advanced coverage notification no longer compiles against the current data-connectivity SDK surface. That API has moved from Java-style getter methods to Kotlin properties. The phone-state stream, event lists, voice coverage, cell identity, operator short name and slot index are now properties. Subscriptions are reached through getSdkSubscription() with an isDataSubscription property, and listener errors arrive as LabelledValue instead of Status. Please bring the notifier in line with the updated API so the SDK builds again. Behaviour must not change: coverage and operator info should still be tracked for the data subscription only.

AdvancedCoverageNotifier gets its phone-state source lazily from the EventHub. It seeds voiceCoverage from the first data-subscription event in the current data, and falls back to COVERAGE_UNKNOWN. It then listens for new service-state events and ignores those for other subscriptions. updateServiceState reads voice coverage, the short operator name (keeping the old name when there is no cell identity) and the slot index. It notifies listeners only when coverage actually changes. All of this is written against getter methods: getPhoneStateStream, getEvents, getSubscription().isDataSubscription(), getVoiceCoverage, getCellIdentity, getOperatorNameShort and getSlotIndex. It also overrides onError(Status). The SDK no longer offers these, so the file fails to compile.

The fix is a mechanical translation, not a redesign. The default provider becomes the Context extension context.getDataConnectivityRepository(). The stream becomes eventDetectorProvider.phoneStateStream. Events, voiceCoverage, cellIdentity, operatorNameShort and slotIndex become property reads. The subscription is reached through getSdkSubscription(), and its isDataSubscription is read as a property. getCurrentData() stays a method call. The error callback takes LabelledValue. BasicCoverageNotification is being moved to the same getSdkSubscription() and getCurrentData() forms, so the two coverage notifiers stay consistent. I am not adding wrappers or compatibility shims over the old names, since the old names are gone from the SDK.

The semantics have to be kept exactly as they are. The elvis fallbacks to COVERAGE_UNKNOWN and to the previous operatorName must stay. The data-subscription filter must stay in both the initial seed and the listener. The change-only notification must stay. The empty onError body stays empty. A test should cover four things. With no current data, coverage starts unknown. Events from a non-data subscription leave state untouched. A missing cell identity keeps the prior operator name. Listeners fire only on a real voice-coverage change.